The deactivate-account screen still uses the old core UI API, and that API has been reworked under it. Its top bar is the auth-style bar with the back button hidden, so the screen has no title and no visible way to leave. The system back key is not handled by the screen either. Bring the screen onto the current core components and the current screen scaffold, the way the other migrated screens already are. It should show a titled toolbar whose close control leaves the screen. Hardware back should take the same path, and the screen should render nothing until its model is ready.

Today the screen builds its top bar with AuthTopBar, passing `showBackButton = false`, so there is no title and nothing on screen to dismiss it. The content composable reads `viewModel.uiModel` as a non-null flow. It uses `Image` and `Text` from `com.cytario.core.ui`, and calls the button and text APIs with old argument names: `content` for the fill and outline colours, `border` for the outline, `enabled` for the deactivate button, and a positional `TextAlign.Right`. The entry point takes a required `NavHostController` and passes `uiEvent`, `topBarContent` and `screenContent` to CommonScreen.

The core layer has moved. The phone-call and confirm-mobile screens now give CommonScreen `uiState`, `events = viewModel.looseStateFlow`, `onAction`, `topBar` and `content`. They take the nav controller from `LocalNavController.current` and use Bit24ProToolbar with a title and an `onDismiss`. This screen has to follow the same contract, or it drifts from the rest of the app and stops matching the scaffold. The shared state now carries the model inside `uiState`, so I read `viewModel.uiState` and take `.uiModel` from it instead of a separate `uiModel` flow.

For the top bar I could keep AuthTopBar and turn `showBackButton` on. But the other screens have standardised on Bit24ProToolbar, and a titled toolbar (`R.string.deactivateAccount`) fits a settings-style screen better than the auth header. Its `onDismiss` sends `DeactivateAccountScreenUiActions.OnBackPressed`, so the view model decides what leaving means. Hardware back has to agree, so I add a BackHandler driven by a back callback built from the view model. That keeps one path for both gestures. I still need to check that `OnBackPressed` exists on the action type and is handled, and add it if not.

For the component imports I alias Bit24ProImage and Bit24ProText to `Image` and `Text`. The many existing call sites then stay untouched, and only the argument renames need care: `bgColor` in ButtonType.Fill, `borderColor` and `bgColor` in ButtonType.Outline, `state` for the deactivate button, and a named `textAlign`. Passing `state = model.deactivateButtonViewState` probably means that field is a view-state value rather than a boolean, so I should confirm its type in the UI model. I also change `onAction` from a method reference to a lambda forwarding to `sendAction`. That probably avoids a signature mismatch with the content's narrower action type, but I should confirm it compiles either way.

The main edge case is the model being absent. With `uiModel.value.uiModel ?: return`, the content composable simply emits nothing until the model arrives. The toolbar and BackHandler still work in that window, so the user can leave before the data loads. Defaulting `navController` to `LocalNavController.current` means callers that still pass one keep working. Callers that don't must sit under a provider of that local, which the nav graph probably supplies; I should check that.

Tests should pin down four things. Tapping the toolbar's dismiss sends `OnBackPressed`. A system back press reaches the same handling. With a null `uiModel` no content is shown, but the toolbar is. The deactivate button follows `deactivateButtonViewState`, and clicking it sends `OnDeactivateClicked`. The decline button keeps its outline style and primary text colour.